The list adapters put a non-null assertion after every findViewById lookup, even where the view always exists in the row layout. This clutters the bind code and is inconsistent. The lookups should read plainly, and each row should still show the same text and icons.

In the subscription pop adapter, convert looks up iv_isSub, tv_enTagName and tv_cnTagName with findViewById and adds `!!` to each result. ShiYeBigImgAdapter does the same for shiye_item_Img, vrPanoramaView, tv_date and tv_desc. These ids are probably always in the row layouts, so the assertions only add noise. I'll drop them in both adapters and leave the rest of each bind as it is: the early return for default columns, and the articleid check that leaves recycled rows unbound.

Without the assertion, findViewById returns a platform type. If an id ever goes missing, the code still throws a null-pointer error when it sets text or uses the view. The error just comes from a different expression. I prefer this to declaring the views nullable and using safe calls, because a silent skip would hide a broken layout. I still need to check how iv_isSub is used later in convert, and whether any other adapters use the same `!!` pattern. A test should bind sample items and confirm the English and Chinese names, the title and desc, and the image and panorama views come out as they did before.